Every page reads its view model's state by casting viewUiState to the concrete state type, such as ShopRemarkUiState or CallNumUiState. A mismatch only surfaces as a ClassCastException during composition. State types should be checked at compile time, so pages can read and update state without casts.

Right now CashierRemarkPage casts viewModel.viewUiState to ShopRemarkUiState in two places: once to read viewState, and again in onDismiss to copy the state with showEditRemarkDlg = false. The same pattern repeats across the settings, call-number, client-display, bill-style and menu pages. The cause is probably that the shared view model base exposes viewUiState under a general type, so each page has to assert which state it holds. I want the base to carry its state type as a parameter, so each view model declares its concrete state once and viewUiState is typed for both reading and assignment. Switching to safe casts with a fallback would only hide wiring mistakes, so I'm not doing that.

The setter matters too. onDismiss assigns a copy() result back, so the property has to accept the concrete data class, not just expose it. Every view model subclass and every page that casts needs updating, and the comments warning about ClassCastException should go. A test should check that dismissing the edit dialog clears showEditRemarkDlg on the typed state.